The goods flow on home does not finish properly. Submitting a goods order, or choosing "enter" on the prompt for an unfinished goods order, should open that order's detail page exactly once. The goods page should then return to a clean start: message panel closed and remark cleared. Back from the message panel should land on the goods home panel. The remark and picked photo should reach the server. A fresh goods page should offer the located city's districts. The home tests also rely on fixed sleeps and direct property changes, which makes them flaky; they should wait on real signals.

Today the home tests treat the goods page as a passive panel. In currentOrderPrompts, accepting the prompt for a waiting goods order (status 1) only checks that the goods page is up and that the uuid sits on NetworkClient. Later statuses check for OrderDetailActivity. The goods submit test waits for the uuid to appear on NetworkClient and checks for a StateEvent with state 305 on a subscriber it registers itself. backKey puts the state into MESSAGE directly instead of reaching the message panel through the UI. None of this covers the behaviour I want: a kept uuid should be handed to its detail page once, and the page should then reset.

GoodsHomePresenter is changing so that, while resumed, it registers on the EventBus, follows StateEvent, and on resume runs its state handler once. Any uuid kept on NetworkClient, from a submit or from "enter trip", then goes once to OrderDetailActivity. The test expectations follow from that. Status 1 now also starts OrderDetailActivity with GOODS and the uuid, after the goods page check. After a submit I read the uuid from the started detail intent, not from NetworkClient. I build the detail activity and wait for its countdown text. I assert the page is visible, the form hidden and the remark empty. A further pause and resume must start no activity; that proves the handoff happens only once. Because the test no longer needs the StateEvent, it stops registering itself.

The submit should carry more. I feed a photo result through onActivityResult and type a remark. Then I check that originAddress, destAddress, remark and photoPath all reach the server order. I also check that the time field is not shown on this form. At the end I mark the order finished and open a new goods page. Its area picker should list the located city's districts first, with "思明区" as the top item, because no city has been picked yet.

The flakiness comes from assertNoPrompt. It sleeps 500 ms and then calls isShowing on a dialog that may be null. I will replace it with a resume that waits until the server's served count for "GET /order/current" has risen, then asserts that nothing is showing. For cases where a prompt is expected, I wait until the latest dialog differs from the one before the resume and is showing. That keeps an old dialog from passing the check. A null check also guards the ban test, where no dialog may exist before the push arrives.

Offline and online switching goes through the shared TestBackend helpers, as SettingsAreaTest now does, instead of setting zenmevex.api by hand. tearDown calls online first, so a test that fails while offline does not leak that state into the next one. backKey should reach MESSAGE honestly. I pick the goods tile, set origin and destination, and press next. Back then has to reset state and uuid and show the goods home panel. A second back finishes the activity.

The start test counts every fragment. Now that the goods flow does more, the fragment manager probably holds fragments outside the three containers. So I count only fragments whose id is fl_map_container, fl_controls_container or fl_menu_container. This still pins down that home builds exactly those three panels.